All activities share one static Resources wrapper. It is built from whichever activity first calls getResources and is never rebuilt. Later activities, or an activity whose real resources change (for example after a configuration change), keep getting a wrapper around stale resources, which can give wrong or leaked resources. There are also two smaller problems. The back-press helper pops the framework fragment manager even though it checks the support back stack. A TypedArray in the translucency check is never recycled.

Right now getResources builds the ProxyResources wrapper only when the static xesResources is null. From then on every BaseActivity gets that same wrapper, bound to the first activity's super.getResources(). When another activity has different real resources, or the configuration changes and the framework hands back a new Resources object, nothing ever notices. I want to keep the single shared static, so I'll also remember the base Resources that was wrapped and compare it with super.getResources() by reference on each call. If they differ, I rebuild. Comparing references is cheap and catches a swapped Resources object. I'm choosing this over rebuilding on every call, or holding one wrapper per activity, to keep allocations low. One edge case: two activities with different bases that take turns calling will rebuild the wrapper back and forth. Still, each caller then gets a wrapper around its own resources, which is the point. The doc comment on the field has to change to say this.

While I'm here I'll fix two unrelated things. First, onBackPressedSupport checks getSupportFragmentManager's back-stack count but then pops getFragmentManager, so it has to pop the support manager. Second, the TypedArray passed to isTranslucentOrFloating is never recycled, so I'll recycle it once the reflective call has returned. A test should check that getResources returns a new wrapper after the underlying Resources changes, and the same wrapper when it doesn't.